The screen curtain does not work during a studio session. The logic that turns it on and off and posts the updated state is never started from the connection screen, so the overlay never covers the screen and the curtain settings have no effect. The curtain should run while the session is connected and stop when it disconnects, so the phone's screen can stay dark while streaming.

In ConnectionUi's setup, I bind the view model and launch the UI binding coroutine, but nothing reacts to the connection state for the curtain. The curtain loop, runCurtainStateLoop on the view model, now checks for ConnectedState and posts states through ConnectionStates.withSettings, setting flags such as isCurtainOn and isCurtainVisible. It only helps if something runs it for the length of a connection. The natural owner is the activity, because it already holds the view model and has a lifecycle scope. So I observe connectionState and, on a ConnectedState when no curtainJob exists, launch the loop on Dispatchers.IO in lifecycleScope, passing the launched scope so its isActive checks work. On any non-connected state I cancel and clear the job.

The null check matters because the loop posts fresh ConnectedState values itself. Without it each post would start a second loop. Keeping it in lifecycleScope means the loop also stops when the activity is destroyed. I also need the new imports, a curtainJob field next to the other jobs, and isBusy and lastSentTimestamp made public, since the loop is an extension outside the class. A test should check that exactly one loop runs across repeated connected states, and that it stops on disconnect.